Adding a very large amount to a player's block bank can overflow the integer sum. The bank then ends up with a wrong, possibly negative value instead of stopping at the configured capacity. Large deposits should fill the bank to its cap and report only the amount actually credited.

Right now the bank update computes p.blockBank + amount as an int and then clamps it with Math.min against cap, which comes from BLOCK_BANK_CAPACITY. If amount is near Integer.MAX_VALUE, the addition wraps to a negative number before the clamp runs. Math.min then keeps that negative value, so the bank is corrupted, while given = p.blockBank - before wraps back around to amount instead of the space actually credited. The comment above the line already admits this. I could guard with a subtraction check such as cap - p.blockBank, or use Math.addExact. Widening the sum to long is simpler: the true sum always fits in a long, Math.min against cap brings it back into int range, and the cast is lossless. given stays at cap minus before, or 0 when the bank is full.

A negative amount is not something I am handling here. It probably needs a check at the callers. A test should deposit Integer.MAX_VALUE into a partly filled bank and assert the bank equals cap and given equals the remaining space. It should also keep the existing example: with cap 1000, a bank of 950 plus 100 gives 1000 and 50.